On the map screen, a failed location fix is treated as a real one: the city label is overwritten and the camera jumps to a bogus position. The map's own my-location layer is also never given the fix. Only successful fixes should update the screen, and the map layer should receive them too.

Right now the AMapLocationListener inside MapActivity only checks that amapLocation is non-null. When it is, it sets tvLocationCity from getCity() and moves the camera to a LatLng built from the fix. But AMap hands back a non-null AMapLocation even when locating fails, with a nonzero getErrorCode(). In that case the city is probably empty and the coordinates are meaningless, so the label gets cleared and the camera goes somewhere wrong. The fix is to also require getErrorCode() == 0, rather than checking city or coordinate values myself, because the error code is the SDK's own signal that the fix succeeded.

Inside that successful branch I also forward the fix to locationChangedListener, so the map's location layer can draw the blue dot. I null-check it because the map may not have activated the source yet, or may already have deactivated it. A test should feed a location with a nonzero error code and confirm the label, the camera and the listener stay untouched. It should then feed a valid fix and confirm all three update.